The bus list adapter overrides methods and extends types with unclear short names, such as a(), a(int), a(ViewGroup, int), RecyclerView.a_2 and RecyclerView.w, and reads the tapped row through d(). None of these match the standard RecyclerView API. As a result the list does not build or behave as a normal RecyclerView adapter. The list should show one row per bus with the company name filled in, and a tap should report that row's position to the listener. The sibling adapters need the same fix.

BusListAdapter extends RecyclerView.a_2<RecyclerView.w> and marks a(), a(int), a(ViewGroup, int) and a(RecyclerView.w, int) with @Override. Its holder extends RecyclerView.w and passes d() to listener.onItemClick. The bodies are sensible. The count is buses.size(), the view type is always 0, the row is inflated from buses_list_recycler_row, and the bind fills only the company name. The problem is the names. Against the public RecyclerView types these overrides point at nothing, so the adapter cannot be treated as a real Adapter, and the framework would never call those methods.

I'm renaming to the real contract. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. BusViewHolder will extend RecyclerView.ViewHolder, and onClick will pass getAdapterPosition(). I'm keeping the base holder type as the generic parameter rather than parameterising on BusViewHolder. That matches how SubrouteAdapter, MenuGridAdapter, BusRouteAdapter and BusRouteDetailAdapter are being fixed the same way, and it leaves the bind body and the inner, non-static holder alone. The null check on listener stays, so taps are still dropped while it is unset. getItemViewType still returns 0, so one layout serves every row.

One edge case deserves a look. getAdapterPosition can report no valid position when a tap lands during a pending layout change, and the listener would receive that value as is.

Tests should check these things:
- getItemCount equals the size of buses.
- Binding a position fills companyName from that KeyValue's value.
- A click calls onItemClick with the row's adapter position.
- A click with no listener set does nothing.